The forgot-password request sets its retry behaviour through a project-specific retry class assigned straight to a field. It should use Volley's standard retry policy instead. The behaviour must stay the same: a 20-second timeout, one retry, and no growth in the wait between attempts.

Right now the listener builds a JsonRequest to the school's serverUrl plus "eclassappapi/index.php". It then assigns `jsonRequest.retryPolicy` directly from `app.network.RetryPolicy(20000, 1.0f, 1)`. Reading that constructor as timeout, backoff multiplier, retry count, it means 20 seconds, a multiplier of 1.0 and one retry. Related code is moving from in-house helpers to the library APIs, such as ContextCompat for receivers and Glide's RequestOptions. This spot should do the same: call `setRetryPolicy` with `com.android.volley.DefaultRetryPolicy`, not write the field.

The main trap is argument order. DefaultRetryPolicy takes timeout, then max retries, then backoff multiplier. So the values become 20000, 1, 1.0f, not a straight copy of the old order. Even with the multiplier at 1.0, the retry waits 40 seconds, because Volley adds the current timeout times the multiplier. Whether other callers still use `app.network.RetryPolicy` needs a look before that class is dropped. A test should check that the enqueued request reports a 20000 ms current timeout and allows exactly one retry.